The sync record's two numeric fields have misleading names: `timestamp` actually holds the clock offset in milliseconds, and `duration` holds the wall-clock time of the last sync. Readers of the renderer, info editor, time data and tests keep misreading them. The fields should be named after what they mean, with no change to behaviour or to the stored string format.

Right now SyncRecord stores the offset subtracted from the current time in `timestamp`, and `System.currentTimeMillis()` at sync in `duration`. TimeData subtracts `timestamp` from the calendar. The renderer and InfoEditorActivity compute hours since sync from `duration`. The names say the opposite of what these expressions need, so I'm renaming them to `clockOffset` and `syncTime`. Keeping the old names with comments would still leave every call site reading wrong.

The serialized form is "offset syncTime enabled repeat", and toString and the parsing constructor keep that order. Saved sync records therefore stay readable. Every reader and writer has to move to the new names together: ResultRunnable, the manual entry in TimeStarterActivity, WatchFaceRenderer, InfoEditorActivity, TimeData, and the tests. The clock-check test should still pin down that the offset comes out near -4000. It should also check that a manual "-7200000" entry persists as "-7200000 <syncTime> true false" and shifts the displayed hour by two.